Eight share editor screens each repeat the same Sina Weibo branch. The branch checks weiboReady, then shares body() with an empty image through WeiboWrapper, tagged with the screen's own prefix. This duplication is easy to let drift. The Weibo share should live in one place in the shared editor base, and every screen should keep exactly its current behaviour and prefix.

Today every BaseEditShareActivity subclass that supports Sina has its own block. Each checks weiboReady(), then calls WeiboWrapper.getInstance(this).shareContentWithImage(this, body(), "", prefix). The only thing that differs between them is the prefix string, which WeiboBackActivity probably uses to route the result back. The base class already holds the other per-platform helpers, such as sendToRenren and sendToWeixin. So I'm adding a matching sendToWeibo(String prefix) there. This is better than putting the helper in WeiboWrapper, because weiboReady() and body() belong to the activity.

Each subclass, including this goods-block editor, then calls sendToWeibo with its existing class-name prefix. Each also drops its WeiboWrapper import, which is now unused. One edge case is EditShareHomeActivity, which deliberately sends "EditShareActivity" because WeiboBackActivity has no route of its own for it. That prefix and its comment must stay as they are. A test should check that each screen still passes its same prefix, and that nothing is shared when weiboReady() returns false.